Logging out from the drawer clears the stored Instagram user, but the web session stays alive. The next load can quietly reuse the old sign-in instead of asking for a fresh one. After logout, the previous account's session should be gone, and reloading should prompt the user to sign in again.

At present, `showLogoutDialog` asks for confirmation, and its OK handler clears `InstaPrefs` and nothing more. The WebView cookie store is a separate thing, so the Instagram session cookies outlive the logout. Any later web-based load or sign-in screen probably still sees an authenticated session. The fix belongs in that OK handler: also call `CookieManager.getInstance().removeAllCookies(null)`. I'm using the asynchronous API with a null callback because nothing after logout has to wait on it. Clearing every cookie, not just the Instagram ones, is acceptable because the app's web use is probably limited to that login. I should still check that no other WebView in the project relies on cookies surviving a logout.

The test should run the whole flow. It opens the logout dialog from `navAction` and presses the positive button. Then it idles the main looper and asserts that the "Username" pref is empty. Finally it triggers the swipe-refresh listener and waits for `DialogUtils.logoutDialog` to show, which confirms that a new sign-in is requested. The existing test only checked the Logout dialog's title before the Share check. I'm moving the logout steps to the end so clearing the prefs doesn't affect the earlier drawer assertions.